Several screens in the client have names that no longer match what they hold, and this makes the code harder to follow. In the lookbook screen, a single `Look` gets called "lookbook" or "productLookbook", and the intent that `createIntent` returns is named as if it were the activity. The full-screen call also goes through `super.` for no reason. The stories and onboarding screens have similar leftovers. What I want is names that say what each value is, with no change in behaviour, so that readers stop confusing a look with a lookbook.

In `LookbookActivity`, `onShopTheLookClicked` takes a `Look` but names the parameter `lookbook`. It logs that parameter's id and then passes it to `loadLookbookProducts`, which renames it again as `productLookbook` before it reaches `lookbookProductsUseCase.load`. The activity also has a real lookbook, with `lookbookTitle` and an id read from the extras, so calling one page's `Look` a "lookbook" invites mix-ups. In `createIntent`, the local `Intent` is named `lookbookActivity`, which reads as if it were an activity instance. In `onCreate`, `super.enterFullScreen()` is called even though the method is inherited from `BaseActivity`. That qualifier suggests an override is being skipped on purpose. I'll call plain `enterFullScreen()`, after checking that `LookbookActivity` doesn't override it, because if it did, the call would change meaning.

The plan is a pure rename, and I'll name things after their types: `look` for the `Look` and `intent` for the `Intent`. The callback declaration in `LookbookPageFragment.HotspotTapCallback` is Kotlin, so its parameter becomes `look` as well. That keeps named arguments and IDE hints consistent. The same cleanup applies elsewhere. In `StoriesActivity`, `FSPL` becomes `PRODUCT`, `clearPages` and `loadPages` get names that match what they do, `newIntent` parameters become `storyGroups` and `startGroupIndex`, and a redundant `this.` goes. In `OnboardingActivity`, `beginTracker` becomes `eventTracker`, and the page list is typed with a proper `OnboardingPageData` model and a generic `Mapper` in place of the mis-typed `StoryDetailFragment` and `ErrorStringMapper` pairing. The Dagger bindings for that mapper will need to follow.

Nothing that crosses a boundary changes here. The extra keys, the tracker arguments (`"shopTheLook"`, the current page index) and the log text stay the same. No test should see a difference. The existing tests should still pass, and a test that builds the intent with `createIntent` and reads back the id and title from `LOOKBOOK_ID_KEY` and `LOOKBOOK_TITLE_KEY` would confirm it.